The DI factory classes, starting with ProvideSwipeDatabaseFactory, depend on two opaque types, fo.e_2 and fo.d_2, for their provider contract and their null check on module results. Readers cannot tell what these types mean. The factories should use the standard dependency-injection provider interface and the standard Dagger "not null from @Provides" check, so the generated-style code is readable and stays consistent with the rest of the graph.

Right now ProvideSwipeDatabaseFactory implements e_2<SwipeDatabase>. It holds e_2<Context> and e_2<DatabaseCreationUseCase> providers, and its static provideSwipeDatabase wraps DatabaseModule.INSTANCE.provideSwipeDatabase(...) in d_2.c(...). The name e_2 is unclear, but the way it is used matches javax.inject.Provider. d_2.c sits exactly where a generated factory calls Preconditions.checkNotNullFromProvides. So I am replacing both with the real types: the class implements Provider<SwipeDatabase>, the fields and constructor take Provider<Context> and Provider<DatabaseCreationUseCase>, and the module result goes through Preconditions.checkNotNullFromProvides. Only the imports, type names and the null-check call change. The wiring, the field order and the static method signature stay as they are. I could keep e_2 as an alias that extends Provider, but that keeps the opaque name around and needs bridge code. Using the standard types directly is cleaner.

The same rename has to happen in every sibling factory that uses fo.e_2 or fo.d_2: the error-handler, reset-hook, Coil, AppString, DynamicUrlPrefs, ads and SensorManager factories, and probably others. Anything that constructs these factories or passes an e_2 into them also needs a look, because the constructor parameter types change. A test should pin down two things. get() still returns the module's database built from the resolved context and use case, and a null return from the module throws through checkNotNullFromProvides, as the old d_2.c check is presumed to have done.